The shared ClickHandler in app.cybero no longer compiles. Several of its branches refer to screen actions and dialog results that the current screens do not define, such as OutroAction.Close, LuckyDrawDialog.Result, MenuAction.NavigateToUpdateForm, MultiActionSheetDialog.Result.FourthAction and GetLoyaltyTiersInfoJob. The rebate campaign results branch calls an adapter method named C(), whose purpose is unclear. ClickHandler should build again, and the kinds that are really used should behave exactly as they do now. The retry click should reach the adapter through a readable call. The unused branch bodies should be kept for reference but stay out of the build.

ClickHandler is one View.OnClickListener that switches on an integer kind and casts target to the owning screen. The CybeRoFragment branch sends NavigateToFilters. Kind 4 builds a dialog for LeadStep4Fragment, kind 5 calls something on the RebateCampaignResultsFragment adapter, and kind 7 navigates from PaymentAgentView. Alongside these are kinds 1, 2, 3 and 6 plus an else branch. They handle the BrisaRen success outro, the lucky draw secondary button, the IxraVex menu update form, the multi-action sheet fourth action, and a loyalty tiers reload through viewModelScope.launch with GetLoyaltyTiersInfoJob.

Those five bodies name types and members the current screens lack, so the file fails to compile. As far as I can tell nothing constructs ClickHandler with kinds 1, 2, 3 or 6, and nothing relies on the else fallback. I still need to check every construction site before I rely on that. Kind 5 compiles, but adapter?.C() is unreadable. The adapter probably exposes retry(), and that is what a retry click on the results screen should call. I need to confirm the adapter type actually has that method.

One option is to stub the missing actions and results inside the screens so the branches compile. That would add API that nothing produces or consumes, and it would guess at semantics the screens don't have. Instead I'll move the five bodies verbatim into a separate class in the same package. Its doc comment will say why it is left out of the build, so the logic and its comments survive without breaking compilation. Once they're gone, ClickHandler can drop the imports that only they needed: viewModelScope, launch, setBackStackResult, OutroAction, BrisaRenFlow, BrisaRenSuccessOutroFragment, LuckyDrawDialog, MultiActionSheetDialog, IxraVexFragment, MenuAction, SolvoViaProgramFragment and GetLoyaltyTiersInfoJob. Both findNavController imports stay, because kinds 4 and 7 still use navigation.

SecondaryClickHandler has the same problem. Its kinds 3, 4 and 5 and its else branch reference MenuAction.NavigateToRequiredFields, PaTransferStep2Action.ChangeAccounts, SettingsAction.LogOut and MultiActionSheetDialog.Result.SecondAction. I'll give it the same treatment in its own left-out class and trim its imports, keeping viewModelScope and launch for the mark-all-read branch. Other compile errors elsewhere in the module are handled separately.

The main edge case is the missing else. Both when blocks are statements, so Kotlin accepts them without one. But an unlisted kind now does nothing, where before it ran the old fallback cast, which would have failed with a ClassCastException unless target really was that screen. Silence is the better outcome if a kind ever slips through. The remaining branches keep their casts, arguments and navigation calls unchanged. Only kind 5's method name changes.

A test should check four things. A kind 5 click calls retry() on the results adapter, and does nothing when the adapter is null. A kind 7 click still opens the PaymentAgentView dialog with android.R.string.ok as the primary button. A kind 4 click still navigates with the title string it reads. An unknown kind such as 1 does nothing and doesn't throw. The most important check is simply that the module compiles with ClickHandler and SecondaryClickHandler included and the two left-out classes excluded.